The ZXing scan screen and its image-pick click listener both hard-code 188 as the picker request code, and the listener passes 1 as the selection mode. These magic numbers must be kept in sync by hand. Use the picture-selector library's named values so the link stays readable and consistent.

Right now ZXingPickImageClickListener opens the gallery with forResult(188) and selectionMode(1). ZXingScanActivity.onActivityResult only reads the picked media when resultCode is RESULT_OK and requestCode equals 188. The two files are tied together only by a bare number, and their comments have to say so out loud. The picture selector library has PictureConfig, which probably defines CHOOSE_REQUEST as 188 and SINGLE as 1. Using those in both places makes the link clear, so there are no integers to keep matching by hand.

I could add a constant in our own activity instead. But the library already names these values, and its defaults probably assume them, so referencing PictureConfig keeps us aligned with it. Behavior should not change, as long as CHOOSE_REQUEST and SINGLE really equal 188 and 1. That is worth confirming against the library version we use. Both classes need the PictureConfig import, and the comments should stop naming 188. A check should confirm that picking an image still reaches the RESULT_OK branch and fills selectedMedia.